The bottom navigation can highlight the wrong top-level item: a destination counts as selected whenever its name appears anywhere in a route, so an unrelated route that merely contains that name also lights it up. Selection should depend only on an exact, case-insensitive match of the route's path, ignoring any query part.

Right now hierarchyContainsDestination walks the current destination's hierarchy and reports a match if any route contains the TopLevelDestination enum name, ignoring case. Substring matching is too loose. A route like "home_graph" matches HOME only by accident, and any route whose text happens to include another destination's name, such as a longer name that embeds a shorter one, selects the wrong item. I want to strip the query with substringBefore('?') and compare the rest to destination.name with equals, ignoring case. That keeps "replay_vod?initialPage={initialPage}" matching REPLAY_VOD and stops partial hits. Null destinations and routes still never match, and walking the whole hierarchy still selects the parent graph from a nested screen.

The catch is that graph routes with suffixes like "_graph" no longer match. So the graph routes probably need to be renamed to the bare enum name, for example "home", and I need to check every top-level route. A test should cover exact matches, query stripping, case differences, nested screens, and a route that contains a destination's name but is not equal to it.